On the Cordova-based web page screen, tapping a link to a document such as a PDF, on a phone with no app that can open it, should leave the user on the current page with the screen still open. A link to another site should still load in the same view. While that outside page is showing, it must not get the signed-in user's account or be able to start the login screen. Once the user is back on the app's own site, the page should get the account again.

The screen under LoadCordovaUrlTest (probably the LoadCordovaUrl activity) hands document links to another app and answers the page's bridge calls, such as GetUserOptionByMobile and GoToLogin, no matter which page is loaded. I suspect two problems. First, the view intent for a .pdf is probably fired without checking whether anything can handle it, so on a phone with no viewer the screen fails or closes. Second, the bridge serves any page, so a page from another site can read user_guid and push the user to login. The fix is to check that a handler exists before launching, to treat the tap as handled either way, and to keep the web view on its page. I also want to track the page being loaded in onPageStarted and answer bridge calls only when it belongs to the app's own site. I prefer this to opening outside links in the browser, because those links should keep loading in place. The sibling web screens probably need the same gating, and FindDepartmentWebview gets a matching test.

The test should pin down the following, in order:
- Tapping the PDF returns true, the last loaded URL is still URL, and the activity is not finishing.
- Tapping the outside link loads it in the view.
- While it shows, GetUserOptionByMobile returns "" and GoToLogin starts no activity.
- After onPageStarted fires again with URL, GetUserOptionByMobile returns "u-1001".